Several composables in this file still refer to helper types that the SDK is consolidating. These are the scope-update holder with its `updateBlock` field, the density wrapper, the composition-context reference and the UI-node companion. The sibling screens have already been moved onto the types that the composer and the node factory actually use. This file should do the same, so that it builds against the shared internal types. Recomposition behaviour must not change: each composable should still register the same restart lambda, with the same arguments, whenever a recompose scope exists.

Each composable here ends with the same pattern. It calls `composer.u()`. If the result is non-null, it stores a restart lambda on it: a `LabelRestartLambda` with `i` and 14 or 13, a `CurrencyScreenAction` carrying the resolved modifier and `z`, or a `ScreenRestartLambda` with the view model and 24. Today that result is typed as `ComposeScopeUpdate` and the lambda goes into `updateBlock`. The constraint-layout branch also casts `composer.l(androidx.compose.ui.platform.m.h)` to `DensityScope`. The column branch stores `composer.n()` as a `CompositionContextRef`, and it touches `UiNode.Companion` before reading `androidx.compose.ui.node.d.b` as the node factory.

The problem is that these types duplicate others. `SwipeRefreshScreenKt` already stores into `RecomposeScopeHolder.block`. `WorkflowScreensKt` and `PagerComposablesKt` now use `o21` for the context and `androidx.compose.ui.node.d.INSTANCE` for the node companion. The old imports are being dropped there. If this file keeps the old names, it probably stops compiling once those types go away. Worse, the density cast could fail at runtime if the local value is not really a `DensityScope`. The honest fix is to type everything as what the runtime hands back. That means `RecomposeScopeHolder` with its `block` field, `dY` for the density local, `o21` for `n()`, and the `INSTANCE` on `androidx.compose.ui.node.d` itself, which is also the class that owns `b`. The names `dY` and `o21` are unclear, but they are what the other files already converge on.

One alternative would be to keep the old types as thin subclasses or aliases of the new ones. That leaves two parallel vocabularies and keeps the casts fragile. It also hides which field the runtime actually invokes on restart. Writing to `updateBlock` on a type the runtime never reads would silently break recomposition, and that is the failure I most want to rule out. So I replace the names outright rather than bridge them.

The logic itself stays put. The null check on `u()` remains, because `u()` is null when nothing in the group can recompose, and in that case no lambda is registered. The restart lambdas keep exactly their current constructor arguments, including the original `i`, so a restart re-enters with the same change bits. The `getClass()` call on the companion is only a touch before `d.b` is read. Moving it to `d.INSTANCE` keeps that touch on the class whose static is being used. The `setKeysAndFlag` / `q(false)` balance and the `d0` / `q(true)` node bracketing are not affected.

Beyond this file, I still need to confirm that `RecomposeScopeHolder.block` is the field the runtime calls on restart, and that `dY` is really the type behind that composition local. The import list here needs the same pruning as the sibling screens. Any remaining screens that still use `ComposeScopeUpdate` or `MultiRoleHandler` for `ComposerEmpty.EMPTY` need the same treatment. A test should compose each screen, force a recomposition of its scope, and check that the registered block runs with the same arguments. It should also check that the constraint-layout path reads density without a cast failure, and that the column node is created while inserting and reused afterwards.